Voice search currently asks the speech recognizer to listen in whatever language the app UI is set to. The screen's prompts and the error text are Egyptian Arabic, and users speak Egyptian Arabic. So recognition should always expect Egyptian Arabic, regardless of the UI language setting.

Right now the recognizer intent in VoiceSearchScreen sets EXTRA_LANGUAGE from Strings.lang.tag, which follows the app's current UI language. That ties what the recognizer listens for to the display language rather than to what people actually say. The failure message in this same handler, "التعرف على الصوت مش متاح على الجهاز ده.", is already written in Egyptian Arabic. If someone switches the UI to English or plain Arabic, the engine is then primed for the wrong language or dialect and the results get worse. I'll pin the tag to "ar-EG" instead of trying to map each UI language to a speech locale. The mapping would still mean guessing what language the user speaks, while a fixed dialect matches the audience this screen is built for.

Strings.lang may still be used elsewhere in this screen, so I'll leave it in place. The launch and failure path stay exactly as they are. A test should check that the launched intent carries EXTRA_LANGUAGE "ar-EG" whatever the UI language is set to.